Every place that opens the "jsjp_info" preferences store passes a bare 0 as the mode argument. This covers the activities, the adapters and the tests. The value behaves correctly, but a reader has to know that 0 happens to mean private mode. The calls should state the private mode by name so the intent is plain and consistent across the codebase, with no change in behaviour.

In this activity, three calls open the "jsjp_info" store with getSharedPreferences and a literal 0. One reads userId to pass as personId to MediaLoadTestActivity. The other two read the DES "key", once to encrypt the request fields and once to decrypt the response. The same literal appears throughout the project: ClassActivity, IndexActivity, AreaListAdapter, and the test helpers SettingActivityTest, LoginActivityTest and ServerRule. I'm replacing it with the named private-mode constant. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The store name, the keys and the null defaults all stay as they are.

Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. The adapter and the test classes reach preferences through a Context reference, so they need Context.MODE_PRIVATE. Where android.content.Context isn't already imported, I add the import. I'll grep for any remaining getSharedPreferences calls with a literal 0, including in files I haven't opened yet, so the convention is uniform. No new test is needed, since behaviour is identical. The existing tests are the check: they write userId and key through ServerRule, then assert userId from the same store after login and logout. They should keep passing unchanged apart from the constant.